Our custom views read their XML attributes through a hand-maintained StyleableAttrs array, while the index constants come from the generated R.styleable. The two can drift out of order, so views silently read the wrong values. Attribute lookup should stay consistent with the declared styleables.

Today LeftIconRightIconView passes StyleableAttrs.LeftRightIcon to obtainStyledAttributes, but then reads values with indices like R.styleable.LeftRightIcon_lriLeftIcon. A comment there already warns that those indices have to follow the order of the hand-kept array. That is the weak point. The generated array and its index constants are produced together, and the hand-kept copy is not. Any edit to the declare-styleable, or a mismatch in ordering, would shift which resource id or color each index returns. I'd rather drop the duplicate than add a check that keeps the two in sync. Passing R.styleable.LeftRightIcon makes the array and its indices agree by construction, and then the warning comment and the StyleableAttrs import can go.

The same pattern probably appears in every view that imports StyleableAttrs: CustomProgressView, ExpandableTextView, the emoji views, the Ptr views, DatePicker and others. All of them should switch in the same pass. DatePicker's comment should now point at R.styleable.DatePicker.

Once nothing references StyleableAttrs, I still need to check whether the class itself can be deleted.

Existing behavior should stay as it is:
- When attrs is null, the early return still applies.
- A missing resource still reads as 0 and hides the icon.

A test should inflate each view with explicit attribute values and confirm each getter returns the attribute it names, not a neighboring one.